When the input or output variable of a batch insert action is null, saving it writes the literal text "$null". On reload that comes back as a variable named "null" and no longer as an unset variable. A null variable should survive a save/load round trip and stay null.

In ActionBatchInsert's XML serialization, the inputvar and outputvar elements each get a text node built as "$" plus the variable name. Java string concatenation turns a null name into "$null". The comment even says so, and loadXML strips the prefix, so the reloaded action ends up with a real variable called "null". The simplest fix is to keep building the elements as before but append the text node only when inputVariable or outPutVariable is non-null. A null name then becomes an empty element, and the comment should say that.

I still need to check that loadXML reads an empty inputvar/outputvar as null and not as an empty string, or that it tolerates the missing text child without throwing. A test should save an action with both variables null and assert they reload as null. It should also confirm that a named variable like "orders" still round-trips unchanged.